Several call sites in the application class, and in the login, account, password-recovery, profile-editing and Pai screens, call settings, user and library builder methods under names that do not appear to match what those classes provide. The code is hard to read and probably does not build. The return-to-foreground ad also reads the cold-start ad switch and interval rather than the settings meant for showing it again. All calls should use the real, descriptive APIs. Every logout or account-reset path should clear the signed-in user's data the same way, and the resume ad should follow its own configuration.

When the app returns to the foreground, `MyApplication` shows `StartActivity` only if three things hold. `AppPrefs` must have a start-ad list, `getStartAdOpen()` must equal 1, and the background time must exceed `getStartAdInterval()` times 1000. That switch and interval probably describe the cold-start ad. The resume case has its own pair, `getStartAdShowAgain()` and `getStartAdShowAgainTime()`, so I use those. I keep the seconds-to-milliseconds scaling and the strict greater-than comparison. The nearby comment already describes these semantics.

Elsewhere the calls have unclear names. The Fresco builder is called as `.a(true).b(true)`. I read these as the downsample option and the resize-and-rotate-for-network option, so I write `setDownsampleEnabled(true)` and `setResizeAndRotateEnabledForNetwork(true)`. The `PrettyFormatStrategy` builder's `.a(2).b(1)` become `methodCount(2)` and `methodOffset(1)`, and the values stay the same.

Clearing settings is currently spread across `reset()`, `clear()`, `clearUserCache()` and `clearSettings()`. I route all of these to a single `clearUserTokens()`. That covers the forced-logout branch here, which runs only when `DatabaseManager` holds at least one user, and the matching paths in `PasswordLoginFragment`, `ManagerAccountActivity`, `FindPasswordActivity` and `EditPersonInfoActivity`. One method keeps the behaviour consistent, and I don't have to keep four names that may have drifted apart. I still need to check what `clearUserTokens()` actually clears, especially where `EditPersonInfoActivity` calls it after a profile or avatar upload. The same cleanup reaches `getUid2()`, `getIsNeedHide()`, `getOpenCustomMeet()`, `getCustomMeetUrl()`, `isOpenRadar()` and the `AppPrefs` enter-friend accessors in `PaiFragment`. Further files probably need the same treatment.

Tests should pin down the resume-ad decision. With show-again set to 1 and a background time just over the configured seconds times 1000, `StartActivity` launches. At exactly that time, with show-again not equal to 1, or with no ad list, it does not. The logout paths also need a check that the parent forums list is emptied and `LogoutEvent` is posted.